PickSummaryTest opens the pick summary for today's local date. The server files picks by the game's day in UTC, and a game a few hours away can fall on tomorrow. Near midnight the test then opens an empty day and fails. It should open the day the game is actually filed under.

Right now the test makes a pick on game 9004, finishes the game, and opens PickSummaryActivity with Session.user and LocalDate.now(). LocalDate.now() is the machine's local date. The server files picks by the game's start day in UTC. When the game's start lands on the next UTC day, which can happen for a game a few hours out, the summary opens on a day with no ticket. Then the assertions after it probably fail, depending on the clock and time zone. ShareTicketTest has the same problem.

I'd rather not pin the clock or the time zone. Instead I'll ask the test server for the game's own start and convert it to a UTC LocalDate through one shared PickFlow helper, and both tests will call it. That keeps the day the test asks for matching the server's filing rule whatever the wall clock says. The joda LocalDate import is no longer used in this file, so it goes. The test should still pin that the summary activity opens and shows the game's picks.